The client stubs and UI classes are full of casts that do nothing. Examples are casting a String[] field to String[], a String parameter to String, an int literal to int, and a value to Object. Compilers and static analysis report every one of them as an unnecessary cast, and that noise hides warnings that matter. It also makes the generated-style stub code harder to read. These redundant casts should be cleaned out across the codebase, and behaviour must stay exactly the same.

In the resource manager stub, `_ids()` returns `(String[])_type_ids`. The `GetResourceInstance` family puts `(String)_instkey` into the `_params` array. Each `__invoke` call indexes `__ops[(int)0]`, `__ops[(int)1]` and `__ops[(int)2]`. The declared types already match in every case: `_type_ids` is returned from a method typed `String[]`, `_instkey` is declared `String`, and the literals are already ints. So each cast is an identity conversion that the compiler flags and that adds nothing at runtime.

I am only dropping casts whose source type already equals the target, or whose target is a supertype that assignment reaches anyway, such as `Object` or `String` going into an `Object[]` slot. I am deliberately keeping the downcast that does real work: `(ExException)_exObj` after the `instanceof` check. That cast is needed for the `throw` to compile. I leave the `_ids()` semantics alone, since it still returns the shared static array without copying. The comments around the parameter slots stay accurate, because slot order is unchanged.

The same cleanup has to happen in the sibling stubs (resource database, scheduler database) and in the UI classes. There, casts such as `(JTable)`, `(java.util.List)` and `(String)` on return values probably match the declared return types, and I need to check each one before removing it. A wrong removal fails compilation instead of silently changing behaviour, so the compiler is the main check. Existing stub tests should still pass, confirming that the parameters and `__ops` indices are unchanged and that exceptions are still rethrown.